Taps on some rows of an ItemClickAdapter list do nothing useful. When a row's view already handles its own taps, as LongClickImageView does, the row holder replaces that handling with the adapter's listener. In the video fusion photo strip, tapping a face should choose it again.

Today the ItemViewHolder constructor always calls itemView.setOnClickListener(this), which forwards taps to the adapter. A view can hold only one click listener, so a row view that sets its own listener when it is built, such as LongClickImageView, loses it once the holder wraps it. That is probably why a tap on a face in the photo strip does not mark it selected. I could drop the holder's listener altogether, but rows that rely on the adapter forwarding would then break. I could also make LongClickImageView forward to the adapter, but that ties the widget to this adapter. So the holder installs its listener only when itemView.hasOnClickListeners() is false, and I will note this in the class comment.

This only helps when the view sets its own listener before the holder is built, which is the case for a listener set during construction or inflation. For these rows the adapter's listener no longer fires, so the view's own handler must do everything the row needs. The camera and album entries must still open their screens, so I still need to check which listener path each of them uses. The test should tap the camera and album entries and check which activity starts. It should then return a picked face from the album and tap the default photo. After that tap the default photo should be selected, and btn_compose should pass its path along.